The reminder sheet is out of step with the rest of the app's forms. Its section labels, cycle/period inputs, date field and next-date preview should use the same shared form rows as the other screens, so the sheet looks and behaves consistently. Saving from the sheet also needs to follow the edit dialog's rules. A cycle of zero or less must be refused with the toast "提醒周期必须大于0". Otherwise the chosen cycle and period are stored as the reminder's frequency, together with the last operation date. Users should not be able to save a reminder that never fires.

Right now `ReminderSheet` builds itself from its own helpers. `ReminderSection` draws the title and suffix lines, `CyclePeriodRow` holds the cycle and period inputs, and `DateField` shows the last operation date. `ReminderPreview` shows text from `reminderPreviewText`. The save lambda at the bottom calls `saveReminder` with the threshold, context, callback and the two states, but that routine is not defined in this file. I want the sheet to use the shared row components instead: `labelledRow` with `label`/`hint`, `cycleInputRow`, `datePickerField` and `nextDateRow`.

For the preview, I compute the date with `computeNextDate` from the last operation date, the threshold and the period, then pass it through `normalizeDateString`. That way it is formatted like other date displays. I am not keeping a sheet-specific preview string. The value is still recomputed on every recomposition, so the preview follows edits immediately. The cycle and period stay in the caller's `cycleState`/`periodState`, so edits survive recomposition. The date field still only sets `dateState` to true and never resets it; the caller owns that.

I am putting the save logic next to the sheet rather than in a separate place, so the sheet's behaviour can be read in one file. `saveReminder` checks `threshold <= 0.0` and shows "提醒周期必须大于0" through `showToast`. Otherwise it converts the period and threshold with `toFrequencyType` and passes the type, the value as a string and the last operation date to `onRemindDone`. This mirrors the edit dialog instead of inventing a second rule. I am also adding `SaveButton`, a thin wrapper over `actionButton` that runs the save and then the close callback.

I still need to check every caller that used the old helper names and parameter names (`title`/`suffix`, `cycle`, `value`, `previewText`). I also need to confirm the `toFrequencyType` signature matches. Tests should cover three things:
- A threshold of exactly 0 and a negative threshold both show the toast and never call `onRemindDone`.
- A positive threshold produces the expected (type, value) pair with the current last operation date.
- The preview string matches the normalized result of `computeNextDate` for a given date, threshold and period.